Claiming a completed daily task on the Inspire screen, or an invitee reward, gets recorded by the backend, but the app does not act on the claim's answer. The user may see an error toast, the task may not read as claimed, and the prize does not fly in. A successful claim should look successful in the app.

Right now the Inspire test only checks backend state: after clicking "Vote in a quest", dt1's isClaimed is true and the TOKEN asset is 6. That passes even if the app misreads the claim reply and falls into its error path. The likely cause is in how the claim response is decoded or handled in the view model or the network layer, and that still needs a look. I want to fix that handling rather than work around it, for example by refetching the task list regardless of the answer or by suppressing the toast. A workaround would hide the misread reply, and the prize animation would still not run.

The test should reset ShadowToast before the click and then assert three things: no toast was shown, dt1's claimedState in viewModel.dailyTaskState is true, and the first element of viewModel.rewards reads "TOKEN". The 70003 policy-update refusal that follows must still show its tip and claim nothing. The invitee reward dialog gets the same treatment: no toast, and the reloaded list reads "Claimed".